Callers that need the diagnostics database executor currently have to depend on the concrete single-thread executor class just to run a task and wait for its result. They should be able to depend on a small executor abstraction instead. That keeps the concrete pool internal and lets tests substitute it.

Today ReturnableSingleThreadExecutor extends SingleThreadPoolExecutor, a ThreadPoolExecutor with one thread that times out when idle. It declares executeAndGet as a plain member function that submits a Callable and blocks. Because that method lives only on the concrete class, anything that wants "run this and give me the value" has to know the class itself. That is awkward, since the class is internal, and it blocks fakes in tests. The ReturnableExecutor interface declares executeAndGet and execute(Runnable). I'll have the executor implement it and mark executeAndGet as override. The execute requirement is probably already met by the inherited ThreadPoolExecutor.execute, though I should confirm the compiler accepts that match.

Only the class header and the override modifier change here. The blocking behaviour stays the same, including returning null for a null runnable, a failure, an interruption or an OutOfMemoryError. PoolProvider then exposes the diagnostics DB executor typed as ReturnableExecutor. A test should check that executeAndGet through the interface still returns the task's value and still yields null when the runnable is null.